Several widget subclasses build their text-only preview cards with the same copied block. Each one clears the card, sets a background, adds a centred TextView and sizes the text from the screen width. I want that logic in one place on the widget base, so the duplicates go away and future text widgets stay consistent.

PermissionWidget, SecondPermissionWidget and WeatherWidget each repeat the same steps in updateImages. They call getPreview(i).removeAllViews() and setCardBackgroundColor, then create a TextView with a text colour and Gravity.CENTER. They set its pixel size as a percentage of widthPixels and add it full-size to the card. Only the text, the background colour, the text colour and the percentage differ: black on white at 3.6 for two of them, and white on #3a8ddb at 5 for weather. Since every subclass already uses WidgetBase's getPreview, I'll put a showTextPreview(index, text, background, color, size) there.

Size stays a percentage of the screen width, so each call keeps its current scale. The first argument to setTextSize stays 0, which is pixels. The text parameter is a CharSequence, so SecondPermissionWidget can pass its StringBuilder as is. In the subclasses I'll drop the TextView and Gravity imports and the local w variable. A test should check that, for each index, the card ends up with a single centred TextView holding the given text, colours and pixel size.